The Kirin tooltip's minimum chakra cost is computed from a static "current player" that any player ticking the item sets, whether on the server or the client. The tooltip should always reflect the client's own player, so the displayed cost should match the player actually viewing it.

Today LightningReleaseKirin stores whichever player last ticked any Kirin stack in a static currentPlayer, and the tooltip reads it. Both logical sides tick the stack, so a server-side player can overwrite the field and the tooltip then describes the wrong player. I am limiting the assignment to client worlds, using method_8608, and updating the field's comment to say it holds a client-side player. Making the field per-side or per-stack would be a bigger change than the tooltip needs, since it only ever reads from the client.

With this restriction, the test's tooltip check for kirin only passes once the client player's inventory holds its own copy of the stack and a tick has run. So in JutsuRulesTest I copy kirin into slot 0 of the client inventory and tick before asserting "Minimum Chakra Cost: 22", mirroring the existing fire setup in slot 1. I am also moving the explanatory comment up to that first use.